In MultipartRequestHandler.downloadAsFileJson, the request execution and the response handling are wrapped in catch blocks that only rethrow what they catch. This adds noise and makes the error flow harder to follow. Please simplify the code so the error flow reads plainly, without changing behaviour. Failures must still reach onErrorReturn, and the response must still be closed.

Today downloadAsFileJson wraps client.newCall(request).execute() in a try whose catch only rethrows the exception. The later block that checks response.code, throws InvalidStatusCodeException when the code is not 200, and otherwise copies the body also has a catch (e: Exception) { throw e } ahead of its finally. Neither catch does anything. Exceptions travel the same way with or without them, and the finally with IoUtils.closeQuietly(response) runs either way. The companion comment is also misleading: it says the InvalidStatusCodeException "is rethrown by the catch below", as if that catch mattered. I'll call execute directly and keep only try/finally, so the response is still closed on every path.

If execute itself throws, no response exists yet and the finally is never entered, the same as now. I'll reword the comment so it says a failing execute, a non-200 status or a failed copy all throw and reach onErrorReturn, and nothing is parsed. A test should cover three things. A non-200 status should surface as InvalidStatusCodeException and close the response. A failed copy should propagate. A 200 response should still produce the JSON.